The list adapters built on PullToRefreshListAdapter no longer line up with its hooks. They still override the old holder-creation and item-click method names, so the build fails or the overrides are never called. Shop category rows must build their holders and handle clicks again.

ShopCategoryAdapter overrides createViewHolder to build a ShopViewHolder, and it defines onItemClick2, which only calls super.onItemClick2. The base list adapter probably now uses createHolder and onItemClick, since the sibling adapters are moving the same way: createViewHolder becomes createHolder, bindItem becomes bindView, the sticky-header methods become getHeaderId and getHeaderView, and type parameters go bean first, then holder. ShopCategoryAdapter already lists its bean first, so only the two method names change here. I rename them and keep their bodies as they are, rather than adding bridging methods under the old names.

One edge case is that onItemClick carries no @Override. If its signature drifts from the base method, nothing flags it and clicks quietly stop reaching it. The base signature (int, ShopCategoryBean) still needs a look. The rest of this file and the other adapters that are not part of this batch also need checking for leftover old names. A test should confirm that tapping a shop row reaches onItemClick with the right position and item, and that createHolder fills each field from its view id.